The ViewPager page-change listeners in the tabbed activities still use generic parameter names (arg0, arg1, arg2), so the tab-switching logic is hard to follow. They should use descriptive names that say what each value means, with no change in behaviour.

In AshareIndexMainActivity, the page-change listener overrides onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). In onPageSelected, arg0 drives the switch over the tabs and is then written to activity.currentIndex. The name arg0 hides that this is the selected page index. I am renaming the parameters to state, position, positionOffset and positionOffsetPixels, which match what ViewPager passes in. The body is untouched and only references the new name. The two scroll callbacks stay empty.

The currentIndex assignment stays last, because the cases read the previous index. MainActivity's listener gets the same rename, including the comments that mention arg0 and its tabTextViews/tabFlagViews lookups. Other files may have similar listeners that probably still need a look. No behaviour changes, so existing tab-switching tests should pass unchanged. A quick check is that selecting each page still highlights the right tab and updates the stored index.